The callback and adapter methods in the download category screen still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. The parameters should carry meaningful names so that reading and maintaining the list code is easier. Behaviour must stay exactly the same.

In downloadCategoryCount, doInBackground takes Integer... arg0. The adapter's getView takes View arg1 and ViewGroup arg2 alongside position. These are generic placeholder names. The comment in getView even has to say "arg1 is not reused", which reads poorly. The same cleanup is going on across the project: onClick parameters become v, onBind takes intent, and doInBackground takes params. So I'm matching the framework's conventional names here: params, convertView and parent. I'm not renaming position, which is already clear.

This is only a rename. The one place the old parameter names are used in the visible code is the inflate call, which passes arg2 as the parent. That must become parent. The comment gets updated to refer to convertView. I'm deliberately not changing the fact that each row is inflated fresh, or that txtCount, txtLabel and btnDownloadAll hold only the last row built. The comment records that, and changing it would be a behaviour change that belongs elsewhere. I should still check that the rest of doInBackground and getView has no remaining references to arg0, arg1 or arg2. No test is needed beyond a successful compile and the list rendering as before.